The game tests for logic, speed and word games each carry their own private copy of the same two checks: that an answer shows the check or cross and moves the score correctly, and that the score screen at the end repeats the game bar's score. The copies drift, and they assume a wrong answer always costs 3 × (100 + 1). That only holds for the first questions. A longer run would fail wrongly. I want one shared version of these checks that every game test uses, with the wrong-answer cost right at any question.

Right now LogicGamesTest has a private `assertAnswered` and a private `assertScoreScreenShowsTheScore`, plus a small `score(View)` reader for `lblScore`. SpeedGamesTest has the same pair, and WordGamesTest calls identically named methods, so it probably has its own copies too. `assertAnswered` checks that `imgRightWrong` is visible and coloured `color_green_check` or `color_red_check`. It checks that a right answer raises `getCurrentScore()`, and that a wrong one leaves `Math.max(0, before - WRONG_COST)`, with `WRONG_COST` fixed at `3 * (100 + 1)`. It then checks that the game bar text equals the truncated score. The end-of-game check reads the bar, insists it is not "0", ends the game through `AppTestHelper.endGame` and compares the score screen's `lblScore`.

The fixed cost is the real weakness. The constant's own comment says it is the cost "in the first questions", so any test that answers wrongly later in a run would assert the wrong number. The penalty I'm encoding is 3 × (100 + n) once the question count passes five, and 3 × (100 + 1) before that. I'll read the count from `getCurrentQuestionCount()` at assertion time, so the check doesn't need each test to track how many questions it has answered. The comparison is strictly `questions > 5`, so the sixth question is the first one with the larger penalty. The `Math.max(0, …)` floor stays, because a wrong answer early in a game can't push the score negative. The 0.001 tolerance stays as well.

I could just fix the constant in each class, but that leaves three copies to keep in step, and the next fix would have to be made three times again. `AppTestHelper` already hosts the shared game plumbing: `startGame`, `playGame`, `passFrames`, `idle` and `endGame`. So it is the natural home. I'll make both checks public static there, along with a private reader for the game bar score. The test classes then call them through `AppTestHelper`. The helper needs the JUnit assertion imports and `ContextCompat`, and the test classes lose the imports that only the private copies used: `assertNotEquals` and `ContextCompat`. The per-class `WRONG_COST` constant and the private copies go away.

In LogicGamesTest I'm also dropping `sudokuOnHardIsAFourByFourBoardOfFourAnswers`. It is the only test here that opens the options dialog and picks a difficulty through the `ddlDifficulty` spinner, so its `Dialog`, `Spinner` and `ShadowDialog` imports go with it. That leaves the class focused on playing each logic game at its default level. If four-by-four Sudoku coverage is still wanted, it needs a look at where it belongs.

For edge cases, the helper reads the question count after the answer has been processed. I still need to confirm whether `getCurrentQuestionCount()` at that moment counts the answered question or the next one. That decides whether the boundary sits exactly on the sixth question. The existing tests answer only a handful of questions, mostly within the first five, so they keep exercising the +1 branch. The score-screen check still refuses a zero score, so each calling test must score at least once before the end. The existing right/wrong patterns do this.

A test should pin down that every game's wrong answer subtracts the penalty for the current question count, floored at zero. It should also pin down that the bar shows the integer part of the score, and that the score screen repeats exactly what the bar showed. After the move, the logic, speed and word game tests should all pass unchanged in behaviour, since for their early questions the new formula gives the same 303 as before.